BackActivity still extends an unclear base class `j` that it imports from `b.b.c`, while the rest of the app's screens are moving to the standard AndroidX activity base. It should be a normal AndroidX activity, so that it builds against the real library and reads like the other activities.

Today BackActivity imports `b.b.c.j` and extends `j` while implementing View.OnClickListener. It is unclear what `j` is. The class's own comment says it is a screen with rate, more apps, privacy, share, home and exit buttons. The other activities (SettingActivity, SplashActivity, SirenActivity, MainActivity, Morse, ColorsActivity) are all being switched to androidx.appcompat.app.AppCompatActivity. So BackActivity should extend AppCompatActivity too, which keeps the whole set consistent and lets it use the documented AppCompat API.

The fix here is only the import and the superclass. The OnClickListener implementation stays. SettingActivity and Morse also replace `g_2.a()` calls with getOnBackPressedDispatcher().onBackPressed(). BackActivity probably has back handling of its own, so I still need to look for similar calls in it. Its ad calls through `c.c.b.a.a` types keep their imports. A useful check is that the project compiles with no remaining reference to `b.b.c.j`, and that home and back still reach MainActivity as the class comment describes.